When the screen turns on the rankings screen, the gift ranking tab comes back broken. The system recreates its fragments without the type they were built with, so the gift pages no longer know whether they show gifts to me or gifts to others, and the week board can lose its list. The rankings should look the same after rotation as before.

Right now setTopFragmentType on TopGiftFragment only writes the enum into a field. The factory chains it onto construction, and onCreateView hands that field to topGiftFragmentPresenter.init. When the system recreates the fragment, it uses the no-argument constructor and the setter never runs again. The presenter is then initialised with a null type. TopFansFragment has the same flaw; its own comment admits that a recreated fragment starts with a null type. The fix is to store the type in the fragment's arguments, which the framework saves and restores. After injection I read it back from getArguments. I keep the field so the rest of the class is unchanged. A null bundle leaves the type null, which is no worse than today.

I could save it in onSaveInstanceState instead, but arguments are the standard place for construction parameters and are already present by onCreateView. TopFansFragment gets the same treatment in initViewData. Its adapter also needs resetting in onDestroyView, so that a page rebuilt after paging away gets a fresh adapter. The test should recreate TopActivity, find the gift fragment by its pager tag, check the period pager still has three pages, and confirm the week page shows the seeded ranking before and after paging to the year and back.